Leaving the built-in player, or a screen that runs background work, should tidy everything up. Today the shared cleanup still expects the older player helpers. It no longer matches what the player attaches: the Trakt progress reporter, the subtitle track handling and the "Subtitles" button, and it does not match the file list's scope. Disposal should report "stop" to Trakt once and dismiss any open subtitle chooser. It should detach the player listeners, unhook the button, and cancel the file list's work.

DisposeAction is one Disposer that switches on a kind and casts its target. Case 1 sends "stop" through the reporter unless `stopped` is already set, then sets it and removes the listener from the ExoPlayerInstance. Case 2 removes an observer's listener when the target is non-null. Case 3 dismisses the controller's dialog if there is one, clears the reference, removes its listener, and clears the click listener on view 2131165287. That id matches the Subtitles button id the player uses. The default case cancels a screen model's scope. The player now hands these slots PlaybackProgressReporter, SubtitleTrackSelector and SubtitleButtonListener objects, and the file list hands over a FileListViewModel. With the old types, the casts fail at dispose time.

I keep the case numbering and the body of each case, and only retarget the casts and member accesses. The reporter's method is reportState rather than report. The button listener keeps its host as `view` rather than `root`, and the view model exposes its scope through getScope(). I keep the guard that reports "stop" at most once, because the reporter may already have sent it. A later dispose must still remove the listener even then. The null checks in cases 2 and 3 also stay.

I still need to check that those classes have the fields used here: `stopped`, `player` and `dialog`. A test should dispose the player twice and see exactly one "stop" report. It should also open the subtitle chooser, leave the screen, and confirm the dialog is gone and the button has no click listener.